Activities that save data currently have no common way to show a blocking progress indicator with a message while the save runs. Each screen would otherwise manage its own dialog. The base activity should let a subclass show a "saving" indicator with a string resource message and hide it again.

BaseActivity today handles layout setup, an isOnResume flag and a delayed-runnable helper, but nothing for progress feedback. Subclasses that perform saves need a modal indicator. The project already has a ProgressHudHelper around KProgressHUD with show and hide methods, so the base class should wrap that rather than each activity building its own dialog. I will keep one KProgressHUD field per activity. The show method takes a @StringRes id so callers pass localized text, resolved with getString.

For edge cases, calling show twice must not leave an orphaned dialog on screen, so show hides any existing one first. Hide must cope with no dialog being present. That probably means ProgressHudHelper.hide accepts null, which I still need to check. After hiding, hide clears the field. A test should pin down that repeated show calls leave only one visible HUD and that hide is safe to call when nothing is showing.